When paying for an order fails, the payment-error screen gets the trip's address, not the outstanding debt. The error UI should show what the passenger still owes. Showing the pickup address there tells them nothing useful about the failed payment.

Right now PaymentErrorConsumer logs the throwable with "Error on order payment: " and its message. Then it dispatches a PaymentState of type SHOW_PAYMENT_ERROR. That state carries a PaymentError built from paymentPresenter.trip.getAddress() and ErrorKind.FAILED, so the error view gets a location where it needs an amount. The fix is to build the PaymentError from trip.getDebt(). The logging and the FAILED kind stay as they are, and the comment changes to match.

I still need to check that PaymentError's first parameter accepts whatever getDebt() returns. I also need to look at the view code that renders SHOW_PAYMENT_ERROR. PaymentView is new and renders these states, so its error branch should format a debt and not an address. It probably formats through the locale's money formatter, as it does for SHOW_COST. ClearErrorHandler dispatches SHOW_PAYMENT_ERROR with a null value, so the error branch also has to handle null. A test should fail the payment call and assert that the dispatched PaymentError holds the trip's debt with ErrorKind.FAILED.